When a light alarm goes off, the app opens its ringing screen, but nothing appears in the notification shade. A user who misses or leaves that screen cannot stop, snooze or close the ringing alarm from the notification. A ringing alarm should post a notification with those three actions.

In LightAlarmUtils, the code that handles a ringing alarm builds an intent carrying "alarminfo" and "deviceinfo" and starts the ringing activity through WAApplication.instance. That is all it does. AlarmNotificationReceiver already handles the stop, snooze and close broadcasts and uses a fixed NOTIFICATION_ID. Nothing posts the notification that would send those broadcasts, so the receiver's actions are never offered to the user.

I'm adding a companion function on the receiver that posts the notification, and I'm calling it right after startActivity, in the same place. That keeps the action names, the extras and the notification id together in one class, so I don't have to rebuild the pending intents inside LightAlarmUtils. Both devitem and info can be null at this call site, and the new function takes non-null values, so I'll guard the call and skip the notification when either is missing. The activity still starts either way. A test should trigger an alarm and check that NotificationManager holds one notification with the alarm name as its title and three actions. It should also check that each action's broadcast carries the device and the alarm.